While the rules screen is still loading, its blocking "waiting" dialog stays tied to the screen. If the screen is destroyed before the request answers, for example on rotation or when the system closes it, the dialog leaks. The dialog should go away together with the screen.

Today `onCreate` builds the `ProgressDialog` as a local variable. It sets the waiting message and, as the comment says, makes it non-cancelable, so it only goes away when the request answers or fails. If the activity is destroyed first, nothing can reach that dialog. Its window outlives the activity, and Android reports a leaked window. To fix this I keep the dialog in a field, `pd`, and dismiss it in `onDestroy` before calling `super.onDestroy()`. The report and error-sending screens need the same fix. There the dialog exists only after a send, so they need a null check. Here `pd` is always created in `onCreate`, so I can dismiss it directly.

Edge cases: if the dialog was already dismissed by the load callback, dismissing it again should be harmless. A late callback that arrives after destruction probably still dismisses the dialog and shows its toast. That path still needs a look. A test should destroy the activity while the request is pending and assert that the dialog is no longer showing and no window is leaked.